The grenade's explode method uses one-letter locals, `f` for the configured grenade strength and `d` for an entity's distance from the blast. This makes the force-grenade push formula hard to read and check. Give them descriptive names so the code reads clearly. Gameplay must not change: explosion strength, push radius and push force stay exactly as they are.

In `explode()`, the grenade sets itself dead and reads `mod_ExplosivesPlus.grenadeStrength` into `f`. If `isForceGrenade` is off, it passes `f` to `createExplosion` and returns. Otherwise it collects nearby entities in the bounding box expanded by `f * 2D` on each axis. For each one it computes the distance `d` and, when `d` is below `f * 2D` and above zero, adds a push of `(1 - d/(f*2)) * 3 / d` along the offset from the grenade. The math is fine. The trouble is that `f` and `d` say nothing about what they hold, so the falloff formula takes effort to verify.

I'll rename `f` to `strength` and `d` to `distance` everywhere they appear and leave every expression the same. That includes the `d > 0.0D` guard, which keeps the division from being by zero. I'll use the same names in the nuclear creeper's strength, the black hole's distance (its `f` becomes `pull`), and the projectile constructor's `speed` parameter. No test is needed for a pure rename beyond confirming it compiles and that a force grenade still pushes entities the same way.